Large writes to an ADB socket stream are only paced at the start. A write larger than the link's maximum payload sends every chunk back to back after a single grant, which can overrun the peer's flow control. Each chunk should wait for its own grant, and a close during that wait should fail the write. Separately, a reader blocked waiting for data should return once the stream has reached end of stream, not only on close.

Today `write` takes the `streamWriteLock` grant once. It loops under `synchronized (this)`, waiting until `compareAndSet(true, false)` succeeds or the stream is closed. It then waits for the link and sends the data as WRTE packets of at most `maxPayload` bytes each, all in one loop with no further waiting. ADB flow control is probably one OKAY per WRTE, so after the first packet the rest go out without any acknowledgement. My fix is to re-acquire the grant after each non-final chunk. I use the same wait-and-compareAndSet loop, and it throws `IOException("Stream closed")` if the stream was closed in the meantime. I put it after the offset/length update rather than before each send, because the first chunk is already covered by the initial acquisition. The last chunk needs no trailing wait, since the next write call will take its own grant. Restructuring into a single loop that acquires before every send would also work. But keeping the existing top-of-method acquisition leaves the close check there untouched. The comments should say "packets" are paced, not "writes".

On the read side, the poll loop on `chunkQueue` only breaks on a chunk or `closed`, so a reader can hang after EOF. I add `eof` to the break condition. Whatever follows the loop probably still needs a look to make sure it handles a null chunk with `eof` set. Tests should check three things. A write of more than `maxPayload` bytes sends exactly one packet per grant. A close while a write is between chunks makes it throw. A reader blocked on an empty queue returns once `eof` is set and the queue is notified.